The search-dog detail presenter is hard to read because its method and field names don't say what they do. Loading the first page of comments is called "reply to message". Deleting and finishing an event are called "submit form" and "submit vote". The blessing tap calls "refresh status". The field holding the collect API is called the message API, and the collect toggle takes a bare flag named `c`.

I want these names changed so they match what each piece does. Behaviour should stay exactly the same. The fragment and menu code calling these methods should read correctly at a glance.

The presenter has one CollectApi instance, stored in a field named messageApi. It uses it to ask for a comment's position, to list comments, and to post to arbitrary URLs, including the collect add and cancel endpoints. Its SearchDogRepository, dogApi, handles the dog detail, remove and submit calls.

The public methods carry names that don't match their bodies. replyToMessage does not reply to anything. If a MessageData was parsed from the constructor's msg, it asks for that comment's position via getCommentPositionByType; otherwise the class doc says page 1 loads. submitForm sends removeDog. submitVote sends submitDog. refreshStatus is what the fragment calls right after it bumps the blessing count and disables imageBlessing. In the fragment, scrollToTopDelayed posts a ScrollToCommentRunnable, so it scrolls to a comment, not to the top.

The cause is naming alone, so the fix is renaming, not restructuring. The renames are:
- messageApi becomes collectApi, matching its type and getCollectApi.
- replyToMessage becomes loadInitialComments, and the constructor's doc comment that names it is updated too.
- submitForm becomes deleteEvent, since the fragment wires it to the "删除" menu entry.
- submitVote becomes finishEvent.
- refreshStatus becomes addBlessing, after the action that triggers it.
- setCollected's flag becomes add, and its Javadoc changes with it.

setCollected's second parameter, cmtId, becomes subType. The doc says collectSubType must be set before the call, so I need to check how that parameter is actually used in the body and keep it consistent.

I considered splitting setCollected into separate add and cancel methods, since the flag only picks the URL. I'm keeping the boolean. ToggleResultObserver also receives it, and splitting would change the observer's contract rather than just clarify names.

addBlessing's body still calls dogApi.getDogDetail. Whether that is really all the blessing tap needs still needs a look. I won't change what it sends here, because this is meant to be a behaviour-neutral rename.

Every caller has to follow:
- In the fragment, the needLoad branch, the blessing click handler and the delete menu listener.
- In MenuItemCallback, cases 1 and 2.
- The fragment's private scrollToTopDelayed and its single call site in the comment-position check become scrollToCommentDelayed.

I'll also search the project for any other references to the old presenter names. A missed one would fail to compile rather than misbehave silently, which is reassuring, but reflection or string-based lookups would not be caught that way.

Edge cases are the same as before, since no logic moves:
- A null or empty msg leaves message null, so the initial load goes straight to page 1.
- loadPage still sends 40, 5, the dog id and the current time.
- The collect toggle still chooses "api/collect/add" for true and "api/collect/cancel" for false.
- The loading dialogs ("正在提交", "正在加载") still open before the URL post, collect, delete and finish requests.

Tests should pin down behaviour and not names. One check is that loadInitialComments with no message issues a page-1 list request. Another is that with a message it calls getCommentPositionByType with the message's comment id, type and type id. setCollected(true, …) and setCollected(false, …) should post to the add and cancel URLs respectively. deleteEvent should call removeDog and finishEvent should call submitDog with the presenter's id. Finally, MenuItemCallback positions 1 and 2 should reach deleteEvent and finishEvent.